The assignments screen behaves poorly when the user leaves it or the network misbehaves. If the assignment request fails, the progress dialog goes away but the tabs never appear and nothing tells the user why, so the screen just sits empty. If the user navigates away or the activity is being saved while a response arrives, swapping in the tab content can crash the app. Every load also spins up a new network queue that nothing shuts down. Users should get a short message when loading fails, and leaving the screen mid-load should never crash.

Right now `replaceFragment` calls `getActivity().getSupportFragmentManager()` and then `commit()` with no check. It can run from tab handling after the fragment is detached, where `getActivity()` may be null, or after state is saved, where `commit()` throws. I'll return early when `isAdded()` is false. I'll also switch to `commitAllowingStateLoss()`, because the replacement only swaps tab content that the next load rebuilds anyway. Losing that transaction is better than an IllegalStateException, and it beats deferring the transaction until resume.

In `onErrorResponse` the code hides the progress dialog, and the `NoConnectionError` branch is empty. The screen ends up with no tabs and no feedback. I'll leave that branch alone and add a Toast, "Unable to load assignments", shown for any error. It is guarded by `getActivity() != null`, because the callback can arrive after the fragment is gone. `utilObj.hideProgressDialog()` still runs first, just as it does now. Whether that call is itself fine after detach probably still needs a look.

The request queue is currently a local `Volley.newRequestQueue(getActivity())` built on every load. Each queue starts its own dispatcher threads, and none of them is ever stopped. I'll make it a field, create it lazily, and reuse it. In `onDestroy` I'll stop it and null it out, so a recreated fragment gets a fresh queue and the pending callbacks after `stop()` are mostly cut off. I'm leaving the odd retry policy of 0 timeout and 1 retry unchanged.

Tests should check a few things. A failed request shows the toast and adds no tabs. Calling `replaceFragment` on a detached fragment does nothing. Two loads reuse one queue. Destroying the fragment stops that queue.